Two bugs in the structured view model. Type parameters are read from a bracketed string, and the character just before the closing bracket is silently dropped. Closing the "reduce type" confirmation dialog without answering (close button or Escape) goes ahead with the reduction. Parameters should parse completely, and reduction should happen only after an explicit yes.

The parameter string is cut out with `myParams.substring(openPos + 1, closePos - 1)`. Because `substring`'s end index is already exclusive, subtracting one drops the last character before `]`, so `myTypeTree.parseParams` gets a truncated string. The fix is to pass `closePos` directly. Cases to consider are empty brackets `[]` and one-character contents. With `[]` the old code computed an end index below the start and probably threw. With the fix it yields an empty string, which `parseParams` presumably needs to handle. A missing bracket stays as it is. A test should check that `[a,b]` gives exactly `a,b` and that `[]` gives an empty string.

In the type-reduction prompt, the code returns only when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the reduction still runs. Testing `answer != YES_OPTION` makes yes the only answer that proceeds. That is better than listing each cancel value, because any non-yes answer, present or future, counts as cancel.